When a game starts, Show FPS is the only stored setting that carries over into the running game's state. Frame skip, and the other settings the Settings tabs store, stay at the fresh-session defaults. This shows up as soon as a setting is changed from the game menu, such as multitap mode. That change hands the running core the state's settings, so the core quietly gets the default frame skip instead of the user's choice. The running game's state should follow the stored settings, so any hand-off to the core keeps what the user picked in Settings.

At the start of each session, AppNavigation resets the view model's state to ControlViewModel.initialState(). It then launches a single collector that maps the stored Show FPS into a StateUpdater2 of kind 16, which writes showFps. Every other state field keeps its initial value for the whole session. Renderer and volume reach the core at boot by another path, so the gap stays hidden until something sends the state's settings to the core. A game-menu change does exactly that. With a stored frame skip of 3, for example, the core would probably be handed the state's initial frame skip instead.

I want to extend the Show FPS approach rather than copy frame skip into the state once when the game launches. Reading it once at launch would miss later changes made in Settings while the game runs. Show FPS already needs live tracking, which the existing test checks by switching it off mid-game. So each stored key gets its own collector, using the updater kind whose body writes the matching state field. The fallback for a missing key should be the default the settings backup uses for that key, so an unset preference doesn't push a different value. I also add distinctUntilChanged to each mapped flow. Otherwise any DataStore emission, including one caused by an unrelated key, would replay every value and wipe out a change the player just made from the game menu. With it, a game-menu change stays until the stored value itself changes. I still need to confirm the kind number for each field against the updater bodies, because one wrong kind would quietly write the wrong field.

The test already stores a renderer, a volume and Show FPS before launching. It should also store frame skip 3 and wait until the running state shows frameSkip 3 alongside isRunning and showFps. It then needs to trigger a game-menu setting, multitap mode through the dispatch lambda for kind 3 with value 2, and wait for multitapMode to read 2. Finally it should read the native bridge's settings map by reflection and assert that "EmuCore/GS/FrameSkip" is "3". That ties the stored value to what the core actually gets after a menu change, not just to the state. The class comment should say that frame skip is now checked and that a menu change is what hands these settings to the core.